In WelfareModelCallback, the field that holds the Callback is named `listener`, while the constructor also takes an OnHttpListener named `listener` and passes it to super. Readers can easily mistake which object receives onSuccess/onFailure. The field should have a name that matches what it holds, with no change in behavior.

The class extends HttpCallbackProxy and takes two different collaborators. One is an OnHttpListener, which is handed to super. The other is a Callback, which is stored in a final field named `listener`. The javadoc for the constructor also talks about `listener` as the OnHttpListener. That means one name covers two objects, and someone had to leave a comment explaining that the field is really the Callback. onHttpFail, onHttpSuccess and the null-data branch all report through this field. So misreading it is how someone could end up thinking results go to the HTTP listener.

I'll rename the field to `callback` so it matches the constructor parameter. Then the explanatory comment can say plainly what the field holds. Every use changes with it: the onFailure call in onHttpFail, and the onSuccess and onFailure calls in onHttpSuccess. Behavior has to stay exactly the same. A 200 code with non-null data goes to onSuccess. Any other code goes to onFailure with the code and message. Null data goes to onFailure(-1, null). The field is package-visible, so I still need to search for external references to `listener` on this class. A test should pin down those three routes.